Invoices saved through the collection service carry only the accounting org and have no tax org. The ready-deduct selection page does not count them correctly by tax org, and its drill-down list misses them. They should be found whether the user queries by accounting org or by tax org.

Right now InvoiceCollectService fills in "org" on the new rim_invoice row from the request's org id, and "tax_org" is left empty. The deduction confirm page can filter by tax org alone: with the accounting org cleared, its query looks for invoices by tax org. So collected invoices drop out of those counts, and probably out of the linked list as well. The same gap exists where DeductInvoiceOperateService creates invoices from downloaded deduction data, so that service needs the same fix.

I plan to derive the tax org from the accounting org through TenantUtils.getTaxOrgId and load it as a bos_org. I'd rather reuse that mapping than add a second lookup, so both save paths resolve it the same way. I still need to check what getTaxOrgId returns when an org has no tax org mapped. A test should collect two invoices, mark them ready-deduct, and check that the drill-down on selected_deduct_num lists both rows. It should then clear "org", query again, and still get a count of 2.